Our tab-position helper in the comman package is called TabLayout, the same simple name as Material's TabLayout widget. Anyone reading FileManagerActivity or the click listeners has to stop and check which TabLayout is meant, and a file that needs both cannot import both by name. Please give the helper a distinct name that says it describes the file manager's tabs. Every place that refers to it should follow. Behaviour must not change: the same tab positions, the same fragments for each tab and the same checked-button handling.

Today FileManagerActivity imports file.share.file.transfer.fileshare.comman.TabLayout and uses its nested TabPosition enum in the Photos and Files click handlers, in selectTab's parameter and in showTab. The Photos and Files click handlers pass TabPosition.IMAGES and TabPosition.DOCUMENTS to selectTab. showTab compares the incoming int against APPS, DOCUMENTS, IMAGES, VIDEOS and MUSIC via getPosition() to decide between AppsFragment, a gallery fragment for the matching MediaType, or a plain Fragment. The class itself is just a holder: a final class with a static INSTANCE and the TabPosition enum whose constants carry a position number, APPS being 0.

Nothing here is broken at runtime. The trouble is the name. TabLayout is also the name of a well-known Material component, and this helper is not a layout at all. Reading TabLayout.TabPosition.IMAGES suggests a widget API, which is misleading. In Java there is no import alias, so a class that someday needs the real widget would have to spell one of them out in full. I'm renaming the class to FileTabs, keeping it in the same package and leaving its shape alone: the INSTANCE field stays, and the nested enum keeps the name TabPosition with the same constants and positions. I considered two lighter fixes. One is to fully qualify the references, which only adds noise. The other is to pull TabPosition out as a top-level enum, which would change every reference's shape and go beyond a rename. A straight rename keeps each call site reading the same way with a clearer owner.

The rest of the references have to move with it. ActivityClickListener and MenuClickListener import the class and call showTab with APPS and MUSIC. The Kotlin ActivityActionClickListener uses VIDEOS.position without an import in the lines I'm touching, probably because it lives in the comman package. The coroutine extension that loads media files shows IMAGES once loading finishes and imports the class. TabPagerAdapter only mentions it in a comment describing its page order, but that comment should name the new class so it stays truthful. I'll search the whole project, including layout XML, ProGuard rules and any reflection or string references, for leftover uses of the old name. Any hit on the comman class has to be updated, and hits on Material's own TabLayout must be left alone.

Edge cases are few because no values change. showTab's fallback to a bare Fragment for unknown positions stays, and so does the order of the comparisons. The defaultTabButton unchecking in selectTab is untouched. The main risk is a missed reference, which the compiler will catch for Java and Kotlin code but not for strings or comments.

For tests, I'd pin down that each TabPosition constant still reports the same position number, and that showTab for each position produces the expected fragment type and MediaType. That shows the rename kept the tab-to-fragment mapping intact. A clean build of both the Java and Kotlin sources is the other check that matters.